The preview renderer, like much of the app, relies on several overlapping helpers that do the same job: more than one shared empty-list singleton and more than one null-safe equality check, each named differently. Its field for the outstanding post-skin-change preview job is also loosely typed and vaguely named. I want the renderer to use the single shared empty list and equality helper, and to hold that job by its real type, without changing how previews are queued or cancelled.

Today `PreviewRenderer` builds its list of current requests from `activeRequest` or `EmptyListImpl.INSTANCE`, then appends `requestQueue`. That happens in both `cancelRequests` and the request path. In `cancelRequests` a waiter matches when its `owner` is identical to `eventSink` and either `requestId` is null or `TypeUtils.safeEqual(waiter.tag, requestId)` holds. Other classes do the same work with `EmptyListHolder`, `EmptyItems`, `Equality.areEqual` and `qx.b`, and elsewhere I am moving them to `EmptyList.INSTANCE` and `AppUtils.equalsNullSafe`. Here I swap in those two and leave the surrounding logic alone. Both must keep the old meaning: an empty immutable list, and equality where two nulls are equal and a null never equals a non-null. I still need to check that the old helpers behaved exactly that way before I remove them.

The static `currentTask`, typed as a generic `RenderTask`, becomes `activeListener`, typed as the runnable that fires after widgets repaint in a new skin. When that runnable runs, it clears the field only if the field still points to itself. It then renders previews only when its id equals `pendingCount`, so a superseded task does nothing. Every reader and writer of the old field needs a look, because it changes name and type. Tests should pin down a few things. A null `requestId` cancels every tag of one owner but leaves other owners untouched. A null tag is matched correctly. Cancelling with no active request and an empty queue does nothing. A stale skin task neither renders nor clears a newer task's reference.